The camera screen's view-binding fields have unclear names (cropholder, view1, cameraLayout, progressbar), so code that touches the crop view, the controls bar, the preview and the progress bar is hard to read. Give them names that say what each view is.

The gallery-result handler in CameraResultHandler calls clearImage and setImageUriAsync on binding.cropholder. It then sets the flash icon to ic_flash_off through binding.view1.flash. These names come straight from the layout IDs. "cropholder" is really the crop view, and "view1" is the included controls bar that holds flash, input and output. Elsewhere, cameraLayout is the preview and progressbar is the progress bar. I want to rename the IDs in the layout XML, probably to cropView, controls, preview and progressBar, so that the generated CameraBinding fields follow. Wrapping them in accessors would only hide the bad names.

Behaviour must not change. The handler still clears the image, loads the Uri, resets the UI and turns the flash icon off even when no camera object is present. Every reference has to move together: CameraImageCaptureCallback, both flash listeners, Camera.resetUi and the translation paths, and CameraTest. Any XML constraints that point at the old IDs probably need a look too. The test should keep checking the same visibility, torch and crop-rect outcomes, now under the new names.